The console panel exposes its output pane, the area where command output, server lines and export results are written, under the name "action bar". The field and the public getter both use that name. The name is misleading, and the code comments already have to point out that it is wrong. Anyone reading callers such as the job runners, the export and commit actions, or the tests has to know that "action bar" really means the output text pane. The output pane should be called by its real name everywhere it is exposed and used.

In ConsolePanel the OutputPane is held in a field named actionBar. It is built from the general settings, and its createComponent call produces the footer component. It is cleared and disabled when the project closes and enabled when a project opens. It is handed out through getActionBar(). That name suggests a toolbar, but the object is the text output pane that parseLine writes into and that tests read through textArea. ClearAllAction has the same problem: its actionBar field carries a comment admitting that the name is misleading.

This is a pure rename. I rename the field to outputPane and the getter to getOutputPane(), leaving behaviour unchanged. Because the getter is public and called from many places, every caller has to move with it: JobBatch.outputOf, ExportBackupAction, ServerFileAction, RepositoryCompareAction, CreateModuleOperation and CvsCommandPage, where the pane is used as a LineListener, plus the test helpers in WindowJobsTest, ConnectionPrefsTest, UpdateTest, AdminJobsTest, RepositoryListingTest, ExportTest and CommitRulesTest. In ClearAllAction I rename the field too and drop the apologetic comment. I considered keeping a deprecated getActionBar() forwarder. It would only keep the wrong name alive, and the callers are internal, so a clean rename is better. I still need to check the rest of the project for any remaining references.

No new test is needed. The existing tests already go through the getter, and once they switch to getOutputPane() they confirm that output still reaches the same pane and that clearing still empties it.